Skin colour lookups across the app go through SkinManager calls with single-letter names such as E(), y(), B() and z(). Reading a custom view or page, you cannot tell that one call fetches the singleton and another resolves a colour, a drawable or a colour with alpha for the current theme. This slows reviews and invites mistakes when theme code is touched. Call sites, starting with the rise/fall gradient view and its siblings, should use SkinManager's descriptively named accessors. Colours, shaders and theme-switch behaviour must stay exactly as they are now.

GradientZhangDieView builds its skin shaders in three places: the one-argument constructor, the two-argument constructor, and initTheme. Each builds greenShader, redShader and grayShader as LinearGradients. Each gradient has two identical stops, so it is really a solid fill, and uses TileMode.MIRROR. The colours are color_hangqing_green, color_hangqing_red and market_color_CC858585. initDrawing, which both constructors call, and initTheme also set middleColor from market_color_CC858585. Then initTheme picks currentLeftShader and currentRightShader based on leftRise and calls invalidate. Every lookup is written as SkinManager.E().y(id), and the meaning of those names is unclear without opening SkinManager.

What is needed is readability, not a behaviour change. I want each call to say what it does: take the shared instance and resolve a colour for the active skin. So I am rewriting these calls as SkinManager.getInstance().getColor(id). Related files follow the same pattern. B becomes getDrawable for drawables and z becomes getColorWithAlpha where an alpha fraction is passed. The arguments and resource ids stay the same, and so does the order of evaluation.

The duplication in this view tempts me to do more. The same three shaders are built word for word in both constructors and again in initTheme, and each colour is looked up twice per gradient. I could collapse the constructors into initTheme, or cache each colour int once. I am deliberately not doing that here. There is an ordering constraint around initDrawing: the comment says the shaders must exist before initDrawing picks the default left and right shaders. initDrawing also sets arcDiameter, currentRightShader and arcBounds around those steps. Restructuring would mix a mechanical rename with a real control-flow change and make the review harder to trust. A pure rename keeps the change easy to check line by line. Consolidation can come later as a separate step.

Edge cases are mostly about not slipping. Every colour id has to stay attached to the same shader. Red has to stay red in redShader, and the gray shader has to keep market_color_CC858585. The MIRROR tile mode and the reversed coordinates (MAX to 0) for red and gray must not change. initTheme has to keep rebuilding shaders from the current skin, so a theme switch still recolours the view. ZhangDieParentLayout.initTheme calls gradientView.initTheme and sets its own text colours, so both must agree after a switch.

Many other call sites use the same old accessors. They include Kotlin views like FundsLineChartView and FundLineChartPopView, pages like AddNewFriendSendPage and SubscribeWechatPage, table and adapter code, and MarketBondDealNumFragment. They all need the same treatment in the same change so the codebase does not carry two styles. Call sites that chain several calls across lines, such as the selected/unselected title colour in MarketBondDealNumFragment, need a careful look so each part maps to the right named accessor. I also need to confirm that getInstance, getColor, getDrawable and getColorWithAlpha on SkinManager really do the same thing as the calls they replace.

For tests, I want to pin down that the resolved colours stay identical. Under each skin, the left and right shaders of GradientZhangDieView should match the expected red or green depending on leftRise, and middleColor should match market_color_CC858585. Switching themes and calling initTheme on the parent layout should update the gradient view and the text colours together. A compile of every touched module is the main guard that no old-style call was mistyped.